SwitchTask is the callback behind several features, such as saving a new config from the update dialog. It implements an interface with an unclear name, `i4.l_2`, through a method `i`, and returns `U3.h_2.a`. Callers written against standard Kotlin function types cannot use it. It should be usable as an ordinary Kotlin one-argument function that returns Unit.

Right now SwitchTask implements `i4.l_2`, and its single method `i(Object)` switches on `mode` to handle `owner` and the argument. On the branches that yield no value it hands back `U3.h_2.a` as its unit value. Other code now calls it as a plain function. UpdateDialogListener calls `saver.invoke(record)`, and TunnelCallbacks already implements `Function0<Unit>` and returns `Unit.INSTANCE`. So SwitchTask should implement `kotlin.jvm.functions.Function1<Object, Object>`, rename `i` to `invoke`, and use `kotlin.Unit.INSTANCE`. I keep the generic types as Object because each mode casts `owner` and the argument differently, and a narrower type would break some of them.

Nothing inside the switch changes. Any other callers of `.i(...)` on this class, and any place that compares the result against `U3.h_2.a`, still need checking. A comparison like that would silently fail once the value becomes Unit. A test should call `invoke` for each mode and confirm that the branches which return the unit value now give `Unit.INSTANCE`.